After a user passes the first-step verification screen, the app decides what comes next. A user whose electronic card has been issued but never signed is not sent to the first sign-up screen. These users need to land there too, carrying their user ID, so they can finish activating the card.

When it finishes, FirstStepVerificationShowActivity sends a user with no card to ElectronicCardFirstSignActivity, and a test already covers that path. The routing probably looks at the card status returned by the server. An issued card that is still unsigned likely falls into the "has a card" branch and goes to the wrong screen. The fix is to treat "issued but unsigned" the same as "no card" for the first sign-up decision. I prefer this to adding a separate screen, because signing is exactly what the user still has to do. I still need to check how the status field is represented. I also need a fixture account in the server rule, 360602198506122042 with password pass1234 for 李梅, whose card is issued and unsigned.

The test logs that user in and builds the activity. It waits until the activity is finishing, then checks two things. The next started activity must be ElectronicCardFirstSignActivity, and its USER_ID extra must be the same ID. The ID check matters because the sign-up screen depends on it. Signed cards must keep their current route.